On the KYC update-address screen, tapping confirm sends the address to the server even when a visible row has just failed validation. The validation pass marks the problem and re-enables the button, but the submission goes ahead anyway with whatever is in addressLines. Also, each time the address view is set up again, another scroll listener gets attached to the list, so values are re-read more and more times per scroll. Confirm should only submit when the current values pass validation, and set-up should not stack listeners.

Right now the confirm handler calls updateValues() and then sendUpdatedDataToServer(addressLines) with no check in between. updateValues() goes through the attached children of recyclerView. On the first row that fails validation it sets confirmButton.isEnabled = true and returns early. Rows read before that keep their new values, so the early return only stops the rest of the loop. It does not stop the submit. The caller has no way to tell the pass failed, so bad or partly updated data goes to the server.

I'm keeping updateValues() as it is and storing the result in a fragment field, valuesValid. It gets set to true at the start of each pass and false right before the early return. Then confirm submits only if it is still true. I could change updateValues() to return a Boolean, but the scroll listener calls it too and ignores the result, so a field is the smaller change. The scroll path still runs validation and leaves the flag behind, which does no harm because confirm always runs a fresh pass first.

For the listeners, I'll keep a reference in addressScrollListener, remove the old one before adding the new one, and then store the new one. Set-up can probably run more than once, for example on a fresh fields payload, and anonymous listeners pile up today. Tests should check that an invalid visible row blocks sendUpdatedDataToServer and leaves confirm enabled, that a fully valid pass submits, and that running set-up twice leaves only one scroll listener.